The movie screen tests sign carol in with her Youku password in more than one place. The mine-screens test has its own private sign-in routine, and the TV-jobs test spells out the same two steps inline before opening the danmaku screen. That means two copies of the account name, the password and the wait for the sign-in to take hold, and they can drift apart. I want a single shared way for these tests to sign carol in and wait until the program sees her as logged in, so every test signs in the same way. Test behaviour should stay unchanged.

Today MovieMineScreensTest has a private static signIn() that calls PassportManager.getInstance().loginWithPassword("carol", "secret") and then uses MovieScreens.waitFor("the sign-in", ...) to poll until AcctykApiBu.api().ykLogin().isLogined() is true. Five places in that class call it: the collect flow after the YkLoginHelperActivity comes up, the play-log test, the collect/uncollect test (once at the start and again after a logout), and the failed-cloud test. MovieTvJobsTest repeats the same two statements inline before it clicks iv_barrage_msg. These are the same steps written twice, which is the whole problem here.

The natural home for one copy is MovieScreens. It already holds waitFor and other shared helpers for these screen tests, and it is package-private and final, so a static package-level signIn() there fits its style. Another option is to make the private method in the mine test non-private and have the TV test call into the mine test class. That would tie one test class to another, so I won't do it. The helper goes into MovieScreens with a short doc comment. It calls waitFor directly, and MovieScreens gains imports for PassportManager and AcctykApiBu.

After that, the mine test drops its private method and its PassportManager import and calls MovieScreens.signIn() at each of the five sites. It keeps the AcctykApiBu import, because it still uses it for logout() and for reading the yktk from getLoginParams(). The TV test also drops its PassportManager import and replaces the two inline lines with the call. I should check whether it still uses AcctykApiBu anywhere. Its import stays untouched, so probably it does, but I should confirm so no unused import is left behind. The waitFor message and condition stay word for word the same, so a timeout will still read "timed out waiting for the sign-in".

One case needs care: signing in a second time after logout() in the collect test. The shared helper behaves exactly like the old private one, so that flow is unaffected. No new tests are needed because this is a refactor. What pins it down is the existing suites still passing: the collections surviving a logout and fresh sign-in, the play log filling from the cloud, and the danmaku screen opening once signed in.